The account session class no longer builds against the rest of the app. Its imports point at packages that don't exist, such as analytics, cookies, login and tealium. It calls single-letter methods like a(), b() and c() that the result, analytics, cookie and DAO types don't offer. Several of its overrides don't line up with the account repository contract. I want it compiling again against the current API, DAO and storage types. Login, registration, profile, device sign-in and logout must behave exactly as they do now, because this class owns the signed-in session.

AccountSession implements the account repository by forwarding each call to the network ticket repository. On the way it keeps session state in SecureStorageManager, notifies AnalyticsManager and Tealium, clears cookies and updates AuthDao. The intent is readable from the comments. The code itself refers to things that no longer resolve. The imports name packages like analytics, bookings, cookies, customer, login and tealium, and the response and helper types now live under app.api.*, reporting, cookie and marketing. Much of the data access goes through opaque calls such as loginResult.c(), result.a().a().b() and analyticsManager.a(), whose meaning is unclear from the names alone.

The root problem is that this file was written against a different surface than the one the project now exposes. So the fix is to restate each call in terms of the real members, not to add adapters or extension functions named a() and b(). Shims would keep the unclear names alive and hide which token lands in which storage slot.

Each call has to map to its real member. In saveSession, token goes to setUserAuthToken, refreshToken to setRefreshToken and idToken to setCustomerKey, with authDao.updateSessionToken(token) at the end. Cookie clearing becomes cookieHelper.clearCookies(), and the analytics reset is onUserChanged(). Tealium's two calls become trackUserEvent(email, event) and trackEvent(event). Register reads the LoginResult from result.data.loginResult. The device sign-in path checks result.data.isSuccess and stores result.data.signedString only when it is non-null. The profile paths read customerId, firstName and lastName from result.data.data. observeSession now uses authDao.getLoginStateFlow(). The load-account response type now comes from app.api.account.BaseResponse, and I keep it under the old name LoadAccountResponse through an import alias.

The override names and signatures also have to match the interface. signInWithDevice, fetchCards, linkLoyaltyCard, fetchAccount and verifyIdentity become fetchJourney, fetchStations, updateSettings, fetchProfile and fetchReservation. The callbacks typed Result<Any> become Result<*>, and so does loadAccount. The generic network results then pass straight through without an invariant Result<Any> mismatch. The injected action sets change element types to TicketCallback and RefreshCallback. The interface declarations, the DI wiring that builds those sets, and every caller of the renamed methods still need a look so that they agree.

Behaviour must not drift while I rename. The last login email is written, and the wallet db cleared, only when Pico is off, and the wallet clear also needs a different email. Register never clears the wallet. The signed string is kept on failure. Profile details are stored only on Success, while onCompletion and the post-login actions still run on failure. deleteAccount sends the refresh token under Pico and otherwise logs the Tealium logout and sends the auth token. The stray println in linkAccount is a separate matter.

Tests should pin down the token mapping above, since swapping idToken and refreshToken would still compile. They should cover the Pico on and off branches for the last login email and the wallet clear during login. Device sign-in needs checks for a true flag with a null signed string and for a false flag. Profile success and failure should be covered for both storage and callback order. Finally, observeSession should re-read hasSession on each emission from the DAO flow.